When a user taps the primary action for a payment issue on the insurance screen, the app can crash if the payment methods screen can't be opened. Instead, the app should stay up and show the generic error message in a snackbar, so the user isn't kicked out.

In InsuranceViewModel, the OnPrimaryActionClick branch for CallToAction.PaymentIssue calls open(paymentMethodsRouter.paymentMethodsIntent(context, motor!!.id)) inside load { } with no error handling. The router throws ActivityNotFoundException when the insurance's payment methods can't be read. Nothing catches that, so the exception escapes the load block and takes down the screen. I'm wrapping the call in a try/catch for ActivityNotFoundException specifically. Catching everything would hide real bugs, such as the motor!! dereference. The view state already has a snackbar field, so the catch sets it to R.string.error_generic through _viewState.update rather than adding a new error path.

The catch stays inside load, so whatever load does around the block still runs. I should check that R.string.error_generic exists and is imported in this file. A test should make the router throw ActivityNotFoundException, send OnPrimaryActionClick, and check that the state ends with snackbar equal to error_generic and nothing is opened. The normal path should still open the intent.